The armor swap module crashes when the player's head slot holds something that is not armor, such as a carved pumpkin or a mob head. When it compares a candidate helmet against what is currently worn, it assumes the worn item is armor and fails. The module should handle a non-armor item on the head without throwing, treating it as giving no protection, so that a real helmet is still recognised as an upgrade and swapped in. Players often wear pumpkins or skulls, so this is a common case.

Two checks compare a candidate piece against the piece in equipment slot 4, the head slot: the upgrade test that matches on `upgradeSlot4Tag()`, and the slot-choosing method that matches on `armorSlot4Tag()` and returns 1. Both confirm that `getEquipmentInSlot(4)` is not null, then cast its item straight to `ItemArmor` to read `damageReduceAmount`. The head slot is the one slot that can legitimately hold non-armor items like pumpkins and skulls, so that cast throws a ClassCastException as soon as the player wears one, and the module errors out instead of offering the helmet.

My plan is to keep the cast but guard it with an `instanceof ItemArmor` check, using 0 for the worn item's damage reduction when it is not armor. That keeps each expression's shape and simply leaves the comparison as the candidate's score plus reduction against whatever `getArmorScore` returns for the worn item. Skipping the comparison altogether and always treating a non-armor head item as replaceable would be a larger behavioural change than I want. Returning early when the worn item is not armor would go the wrong way, because a pumpkin-wearer would never be offered a helmet. With the guard, any real helmet with positive reduction should beat a pumpkin, provided `getArmorScore` does not give the pumpkin a large value. I still need to check that `getArmorScore` copes with a non-armor stack, since it may read enchantments or cast too.

The candidate stack is still cast to `ItemArmor` without a check. That is probably safe because the tag matching and the caller likely restrict candidates to armor, but it is worth confirming. I am leaving slots 1 to 3 with their direct casts. Those slots normally only accept armor, so the head slot is where the real-world crash comes from.

A test should equip a carved pumpkin or a skull on the head, offer an iron helmet, and expect the upgrade check to return true and the slot method to return 1, with no exception. A second case should keep the behaviour with an armor helmet already worn: a weaker helmet must not be reported as an upgrade.